The in-car tests keep repeating the same long pattern of finding a view, casting it to TextView and turning its text into a string. This happens on activities, list rows and map markers alike, and it makes the assertions hard to read. A couple of checks also pin layout details the scenarios do not care about: the visibility of a wrapper in the board diary, and the text of the map fragment's view. The comment on the device-location helper describes a "given place" that the helper never takes. I want these tests shorter, focused on user-visible outcomes, and accurately documented before more test classes start reusing these helpers.

Across InCarTest, every text check is written out in full. Examples are `((TextView) station.findViewById(R.id.tvGasStationName)).getText().toString()`, the same shape on a RecyclerView row, and on a marker inside the damage frame. The `rows` helper does it three times per row, and it also keeps a local `id` TextView to ask whether it is shown and to read its text. The noise hides what each assertion is about. A small static helper that takes either an Activity or a View plus an id and returns the string would turn each of these into one readable call.

I'll have it take `Object` and branch on `instanceof Activity`, casting to View otherwise. Overloads for Activity and View would be more typed, but the callers pass GasStationActivity, ProvisionActivity, the ticket activity, plain Views from `itemView` and `getChildAt`. One entry point keeps the call sites uniform, and anything that is neither an Activity nor a View fails loudly on the cast. That is fine in a test. The helper still casts the found view to TextView, so an id that points at a non-text view fails the same way the inline casts do now. EditText is a TextView, so reading `etLocation` on the ticket keeps working. In `rows`, the shown check still has to call `findViewById(R.id.tvReportingID).isShown()` directly, because the helper only returns text. The row format of id-or-empty, date and description joined by "|" must not change, or the existing expectations break.

The helper should be static and package-visible like `deviceLocation`, `dialog` and `press`, since other test classes in the package are starting to import InCarTest's statics. A navigator test is about to use `deviceLocation`, `dialog`, `press`, `dialogTitled` and `FixedGeocoder` from here. That makes the javadoc on `deviceLocation` matter. It claims a fix "at the given place", but the method only takes a boolean. It enables or disables the providers and, when on, probably sets a last known network fix. I'll reword it to say location on with a last known fix from the network provider, or location off.

Three assertions I'll drop. In the empty board diary test, checking `llWrapper` visibility on both pages ties the test to a layout container. The meaningful facts are already asserted: the damage frame has one child and no rows, and the reportings page shows `tvNoResult` with the progress bar gone. In the gas station test, casting `map.getView()` to TextView and searching for "Distributore (45.0776, 7.6412)" probably depends on how the map is stubbed under test, not on app behaviour. The marker's latitude and longitude are already pinned to 1e-9, and the navigate intent URI checks the same coordinates. Losing that line drops no real coverage.

No production code changes. Everything else in these tests has to behave exactly as before: the marker position and margin checks, the photo name on the ticket, the selected address text, the station names carried through to ProvisionActivity. The rewrite is purely mechanical apart from the three dropped assertions.

To verify, the whole InCarTest class should pass unchanged in outcome. The empty-diary and station tests should still fail if `tvNoResult` or the marker coordinates regress. The new navigator test should compile against the shared statics.